MutableObjectId still depends on project-local helper types instead of the JGit library it already imports from. It extends a local ObjectIdRef base, decodes binary ids through ByteOrderUtil, parses hex through ByteScanner, encodes strings through TextCodec, and takes its error text from SettingsStore. Sibling classes such as the tree builder, path filter and bitmap reader are moving onto JGit's own types, so this class needs to line up with them. It should interoperate with JGit's object-id hierarchy, so any JGit id can be copied into it. Its byte reads, hex parsing and invalid-id error reporting should keep working as they do now.

Today MutableObjectId extends ObjectIdRef, and copyFrom accepts an ObjectIdRef and copies its five words w1 through w5. readFromBytes decodes the five words from raw bytes at offsets 0, 4, 8, 12 and 16 using ByteOrderUtil.readInt. parseBytes reads the hex form at offsets 0, 8, 16, 24 and 32 using ByteScanner.readInt. If that read throws ArrayIndexOutOfBoundsException, parseBytes wraps it in an InvalidObjectIdException sized 40. fromHexString accepts only a 40-character string, turns it into bytes with TextCodec.toBytes, and otherwise throws IllegalArgumentException formatted with SettingsStore.getInstance().message.

The problem is that the class is tied to local utilities. Other files are switching their signatures to org.eclipse.jgit.lib.AnyObjectId, for example TreeBuilder.addEntry. A MutableObjectId that does not share that base cannot be passed in those places. So I change the superclass to AnyObjectId and the copyFrom parameter to AnyObjectId. copyFrom still reads other.w1 and the other words, which only works if AnyObjectId exposes those fields to this class. I probably need to confirm that access is allowed from this package before relying on it.

For the helpers I use what JGit already provides. NB.decodeInt32 replaces the binary reads. RawParseUtils.parseHexInt32 replaces the hex reads. Constants.encodeASCII replaces TextCodec.toBytes. JGitText.get().invalidId supplies the error message, matching how the bitmap reader now reports bad ids. I could keep thin wrappers over the JGit calls, but that keeps the local layer alive, and the sibling files call the JGit classes directly.

One edge case needs care. The ArrayIndexOutOfBoundsException catch only helps if parseHexInt32 signals short input the same way, so I should check its behaviour on truncated or non-hex input. The 40-character length check and its IllegalArgumentException remain in place. Other callers of copyFrom or of ObjectIdRef elsewhere still need a look. Tests should cover:
- copying from an ObjectId;
- round-tripping 20 raw bytes through readFromBytes;
- parsing a valid 40-character hex string;
- the IllegalArgumentException for a wrong-length string;
- the InvalidObjectIdException path when the parse runs past the end of the buffer.